On the connected-objects list, the remove icon on a watch row unpairs the watch right away. It gives no confirmation and shows none of the watch's details, and it skips the watch screen, whose options already handle unpairing. The list ends up with two unpairing paths that can drift apart. A stray tap on a small icon should not silently drop a paired watch. The remove icon on a watch row should take the user to that watch's screen, just as a tap on the row does. Unpairing should then happen only from the watch screen's options.

Today the adapter wires a watch row two ways. A tap on the row root calls listener.onItemClicked, which opens the watch screen with the WATCH_ID extra. The icon calls listener.onItemRemoved. In ConnectivityFragment, onItemRemoved sends a LightUpProductUiModel to viewModel.removeLightUpProduct and a WatchUiModel to viewModel.unpairWatch. unpairWatch runs UnpairWatchV2UseCase with the model's serialNumber, reloads the list with getConnectedObjects(true), and shows the error on failure. So a single icon tap unpairs the watch immediately from the list.

I want that icon to lead to the watch screen instead, because its options already unpair. The narrowest fix is in the adapter: have the watch row's icon call onItemClicked(item) too. Then row and icon report the same callback, and the fragment's existing click handling opens the watch. I could have kept onItemRemoved and made the fragment redirect watches to the watch screen. That would leave a "removed" callback that doesn't remove, which is misleading. Reporting a click is plainer.

Once the icon stops reporting removal for watches, unpairWatch has no caller. I'm removing it, along with the UnpairWatchV2UseCase constructor parameter and the now-unused imports of UnpairWatchV2UseCase, UnpairWatchV2 and WatchUiModel from the view model. The fragment's onItemRemoved loses its watch branch and keeps only the light-up case. Its KDoc should say it has no removal for other objects. The generated Hilt component that builds the view model has to stop passing createUnpairWatchV2UseCase(), or it won't compile. The use case class itself probably still serves the watch screen, so I'm leaving it alone. Whether anything else in the app still injects it needs a look before anyone thinks of deleting it. Light-up products are untouched: their remove icon still goes through removeLightUpProduct and reloads the list.

One edge case is the double navigation in the test. Each of the two startActivity calls must produce a WATCH_ID, and the test reads Robolectric's nextStartedActivity right after each click, so that works. The view model construction in ConnectivityViewModelTest must also drop UnpairWatchV2UseCase(watches, dispatches), or it won't compile against the new constructor.

For tests, the existing watch-row test should go on to click image_remove_watch on the first row. It should then assert that the next started activity also carries WATCH_ID "W1", after the row-tap assertion. The test aWatchRowsRemoveIconUnpairsTheWatch becomes wrong and goes away. It stood up a MockWebServer behind lv.iot.url and expected a request to /api/v3/pairing/watch/unpair with "SN1" in the body, then an empty list. That behaviour no longer belongs to the list, and removing the test ensures nobody later assumes the list unpairs.